A saved profile with a name but no avatar comes back as null from loadProfile. It looks as if no profile was stored, and the user's name is lost. A profile without an avatar should load with its name and an empty (null) avatar. Only a missing name should count as no profile.

When the profile is saved, name and avatarUrl go into a JSONObject. If avatarUrl is an http URI it is first turned into a bucket key. The existing comment notes that org.json drops any key put with a null value. So a null avatar means the stored JSON has no "avatar" key. On load, getString("avatar") throws JSONException for the missing key, the catch prints the stack trace, and the method ends in a null return. A user who never set a picture therefore loses the whole profile.

I want to keep the save side as it is and make the read tolerant. optString("avatar", null) gives null for the missing key, and that matches what was saved. I don't want optString's default here, because an empty string could later be treated as a real picture key. Writing JSONObject.NULL when saving would also keep the key, but then optString would probably return the text "null" instead of Java null, so the read side still needs the change. Name stays strict through getString. Both comments need updating to say only a missing name gives a null profile. A round-trip test should save with a null avatar and check that the name loads and getSmallPicture is null. A second test should check that a missing name still returns null.